The AI Q&A chat broadcast in ChatBroadcasterImpl no longer fits the rest of the live-room code. The room session and the link-mic notices now build chat messages with ChatMessage and its own field names, and the settings object has moved to another package. This file still builds a LiveMessage with the old fields, reads app identifiers through the old AppSettings.instance accessor, and passes recipients under the old parameter name. AI Q&A messages should go out through the same message model as the other chat traffic, so the module builds again and stays consistent.

Right now the broadcaster builds a LiveMessage of type MessageType.AI_QA. That message carries the text, the sender as the single @-target (name, id and level lists that share one index), nicknames resolved from the id list, and sender details. It reads appId and appKey from AppSettings.instance in the config package, stamps kliveTime as currTime times 1000, and calls sendLiveMsg with the recipients spread into userIds. The surrounding code in this package now imports ChatMessage from com.app.hero.model. LiveRoomListenerImpl already builds its mute command that way. So this call site is left behind.

I will move it to ChatMessage and map each field across: text to content, atNames to names, atIds to uids, atNicks to colors, atLevels to levels, userId/userName/userAvatar to sendUserId/sendUserName/avatar, and appId/appKey to appPlatform/appVersion. The values now come from AppSettings.appPlatform and AppSettings.appVersion in the settings package. I am not sure putting the resolved nicknames into colors is the right meaning. I need to check ChatMessage, and I need to confirm that appPlatform and appVersion really match the old appId and appKey. The explicit String? type arguments on the three lists can go, because the element types will then be inferred. Whether ChatMessage accepts lists of those inferred types needs a look. The send call takes its vararg as tgtIds, so that name changes with it. The time stamp and the message type stay the same.

A test should send one AI QA message and assert the following: the type, a kliveTime in milliseconds, one aligned entry each in names, uids and levels for the sender, and the recipient ids passed through unchanged.